In the student form activity, `onCreate` looks up a progress bar into a local variable that nothing ever reads, so an import exists only to support it. This is dead code that triggers lint warnings and confuses readers. It should be cleaned up, with the form behaving exactly as before.

In `FormStudent.onCreate`, the views are fetched with `findViewById` and most go into fields such as `submitButton`, `maleButton` and `femaleButton`. `loadingProgressBar` is the exception. It is a local fetched from `R.id.progressBar1`, and nothing in the method uses it afterwards. Since it is local, no other method can reach it either. The lookup does nothing, and the `android.widget.ProgressBar` import is needed only because of it. I will delete the local and the import together so nothing unused is left.

I could start using the progress bar for loading feedback instead, but nothing asks for that, and it would change behaviour. Deleting it keeps the screen as it is. The `progressBar1` view probably still sits in the layout XML, and its default visibility there is worth checking. I leave it alone because it has no runtime effect tied to this lookup. No test is needed beyond confirming the activity still compiles and the form opens and submits as before.